Parsing a lunar month or day from text should return -1 for anything it cannot recognise, as the method comments promise. Today a long run of digits passed to parseMonth or parseDay throws an exception instead. Callers should get -1 for such input. The two parsing paths also repeat the same number-or-name logic, and that should be consolidated so they stay consistent.

Right now parseMonth strips "闰" and parseDay takes the text as it is. Each then checks whether the text matches \d+ and, if so, calls Integer.parseInt and range-checks the result against 12 or 31. Otherwise it looks the text up in monthNames or dayNames through indexOf. The trouble is that \d+ accepts any number of digits, so a long numeric string passes the regex and then makes parseInt throw NumberFormatException. The documented contract is -1 for unrecognised input, so that exception is the bug. I could catch the exception, but bounding the pattern to \d{1,9} is simpler. Nine digits always fits in an int, so parseInt can no longer throw, and anything longer falls through to the name lookup and comes back as -1.

Since, apart from parseMonth stripping "闰", both methods differ only in the upper bound and the names array, I'll fold them into one private parse(text, max, names) helper and drop indexOf in favour of Arrays.asList(names).indexOf, adding one and mapping a miss to -1. Zero-padded input longer than nine digits now also yields -1. Tests should pin that a ten-digit string returns -1 from both methods without throwing. They should also cover 0, 13 and 32 returning -1, the boundaries 1, 12 and 31, a leap month like "闰" plus a name, and an unknown name.